The device utility helpers are inconsistent about how they are called. Some are read like fields (device model, device name, time-zone offset) even though each read queries the system again. Others hang off the Context as extension calls (available memory, app version, power-save state). We want them all to be ordinary functions that take any Context they need as an explicit argument, so every call site reads the same way. The push device-info builder must keep producing exactly the same PushDeviceInfo values as today after the change.

buildPushDeviceInfo gathers everything the push server needs about this install. Today it reads deviceModel, deviceName and timeZoneOffset as top-level properties from the utils package. It calls getAvailableMemory, getAppVersion and checkPowerSaveMode as extensions on context. Token parsing is wrapped in error handling; the other helper calls are not, so their failures propagate. The utils helpers are moving to one plain-function shape, with Context passed as a parameter where needed and zero-argument functions where not. This builder has to follow or it stops compiling.

I could keep thin property and extension wrappers around the new functions so this file stays as it is. The code already mixes both styles, though, and wrappers would keep that mix alive, which is the thing we are removing. So I update the imports and the calls directly. getDeviceModel, getDeviceName and getTimeZoneOffset replace their property imports. getAvailableMemory, getAppVersion and checkPowerSaveMode keep their import names, but each call now passes context, plus packageName for the version. The KDoc mentions timeZoneOffset / 1000, so it must now name the function call instead, or it will point at something that no longer exists.

Behaviour must not move. The time-zone value is still divided by 1000 with integer division, so 10800000 still becomes 10800 and any sub-second remainder is dropped. memorySize is still stringified. The device model and name are still evaluated once, when the constructor arguments are built. The helpers' error behaviour is unchanged: only token parsing is caught. Other callers of these helpers in the project probably break in the same way and still need a look, and any Java callers should be checked too.

A test should build the info with a controlled Context and check several things. timeZoneUTCOffsetSecond should equal the helper's offset divided by 1000, truncated. deviceModel and deviceName should match the helpers' output. memorySize should be the string form of the available-memory value. appVersion should come from the given packageName, and isPowerSaveModeOn should reflect the power-save state. Fixed fields should still hold: version stays "3.10.1" and platform stays Platform.ANDROID.int, which is 1.